The HandAction constructors name their byte array parameter "cards", but the value is stored in the actions field and holds actions, not cards. This misleads anyone reading or calling the class. The parameter should be named for what it holds, with no change in behaviour.

HandAction has four constructors, two private and two package-private. Each takes a byte array called cards. The array is passed down the chain to the private four-argument constructor, which assigns it to this.actions and sets fromSum, toSum and sent to false. The field is clearly about actions, so the parameter name is a leftover or a mistake. It makes the class look as if it holds a hand of cards. The fix is to rename the parameter to actions in all four constructors and in the this(...) delegations. The private constructor's assignment then reads this.actions = actions, and the this qualifier keeps the field and the parameter apart.

I am only renaming. Signatures, the unused byte marker parameters and the default 0L sums stay as they are, so callers elsewhere need no edits. Java parameter names are not part of the call contract. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.